The text color theme enum and the expiration date adapter that uses it are hard to read and maintain. Their fields have single-letter names that say nothing about what they hold, and resource ids are reached through unclear classes (f, g, j) instead of the package's R class. Anyone changing which colors the theme picks has to decode the code first. I want the same behavior (same colors for light and dark backgrounds, same selected and disabled rendering) with code whose names explain themselves, while callers keep using the existing public methods.

Today the enum c holds three resource ids in fields c, d and e, and four resolved colors in f, g, h and i. The static a(Activity) reads the window background, picks LIGHT or DARK, and then fills those four colors on the chosen constant. It uses a private static overload, also named a, that resolves a theme attribute by name and falls back to a color resource. The colors themselves come from com.braintreepayments.cardform.f, whose name says nothing about holding color ids. The adapter d has the same issue, with fields a through e and resources taken from g (dimensions) and j (layouts).

Nothing here is a logic bug; the cost is that you can't read it. A field named f next to a method named a, and a class f holding colors, make every edit a guessing game. So I rename each field after what it holds: primaryTextResId, inverseTextResId and hintResId for the ids, and primaryTextColor, inverseTextColor, hintColor and accentColor for the resolved values. I rename the private helper to getThemeColor, which also stops it sharing a name with the public a(Activity) and the instance a(). Resource lookups move to R.color, R.dimen and R.layout. In the default-color setup, the white local that only fed defaultColor folds into a single assignment.

I keep the public accessors a(), b(), c(), d() and the static a(Activity) unchanged. Renaming them would spread into every caller, and the goal is readability inside these classes, not an API change. The adapter's fields do get renamed (selectedPosition, disabledPositions, onItemClickListener, selectedBackground, theme), so anything in the package that touches the package-private ones must follow. The test that reads adapter.d becomes adapter.selectedPosition. The click listener class e that the adapter builds still takes the adapter and a position, and it probably reads the old field names too, so it needs a look.

Behavior has to stay identical. The comment that colors live on the shared enum constant and each call overwrites them still applies, and renaming doesn't change it. The order of the checks in the adapter's view binding stays the same. The selected position still wins over disabled, and a disabled, unselected item still gets the hint color and setEnabled(false). The attribute fallback still uses R.color.bt_blue for colorAccent and the inverse-text resource for textColorPrimaryInverse. The ids in R.color must be the same resources that f referred to, or the colors would quietly shift.

The tests should pin the visible outcome rather than field names. A black or dark navy background gives bt_white_87 as primary text, and white gives bt_black_87. The adapter's selected position is 0 after an item drawn in the primary text color is clicked. Switching the test imports from f to R.color keeps those assertions comparing against the same resources.